The Baidu interstitial adapter no longer lines up with the shared bidding loader base class it extends. It still refers to members such as `theme`, `adId`, `notifyLoadFailed2`, `reload` and `recordEcpm`, which the base class apparently no longer offers under those names. As a result, the adapter probably fails to build, or reports through the wrong paths.

It should use the base class's current members again. Load failures, no-fill results, price reports and log tags should then go through the same paths the other Baidu adapters use, so interstitial bidding behaves the same way they do.

The wrapper builds an `ExpressInterstitialAd` in `loadAd` from `this.theme` and `this.version`. It then routes every SDK callback through a set of static helpers. The helpers for loaded, close, no-ad, video ready, video download failed, click, failed, cache failed, cache success, exposed and landing-page-closed all read `arg.adId` as a string tag for logging. `handleAdFailure` and `handleNoAdFailure` pass the code and message to `notifyLoadFailed2`. `handleNoAdComplete` and `handleAdFailedComplete` call `reload()`. `reportEcpm` hands the price to `recordEcpm`. Each helper is wrapped in the same elapsed-time check, which stays as it is.

The problem is that these names do not appear to match what `AbstractBiddingLoader` exposes now. The sibling Baidu adapters are being brought in line at the same time. `ExpressFeedAd` moves from `posId` to `tag`, and from `sendRequest` to `onLoadFailed`. `BaiduNativeFeedAd` moves from `adCode` to `tag`. That points to the base class providing `tag`, `headerText`, `notifyLoadFailed`, `onLoadFailed` and `updatePrice`, and to this wrapper still using older names. I still need to check the base class to confirm each member exists with a compatible type. `updatePrice` must accept a `Double`, and `notifyLoadFailed` must take `(int, String)`.

I am mapping each stale member to its base-class counterpart rather than re-adding the old names to the wrapper or the base class. Adding shims such as a local `adId` field or a `reload` method would keep two parallel ways of doing the same thing. It would also let this adapter drift again. Using the shared members means the log tag, the failure notification and the price go through whatever the base class does with them, the same as for the feed adapters.

The two "complete" helpers need the most thought. Swapping `reload()` for `onLoadFailed()` is a change in meaning, not just a rename. The adapter stops re-requesting on its own after a no-ad or failed result and hands the failure to the base class. That base-class step probably moves bidding on or ends it. This matches `ExpressFeedAd`, whose request helper now calls `onLoadFailed` too. I should check that `onLoadFailed` does not notify the listener a second time after `notifyLoadFailed` has already run in the paired failure helper. If it does, the failure paths would report twice. The `headerText` argument to the `ExpressInterstitialAd` constructor also needs a look. That argument slot is probably meant for the SDK's own setup value, and I want the value passed there to be correct and not null when `loadAd` runs.

Nothing outside this file needs to change for the wrapper itself. The other Baidu adapters are getting the matching updates. I should still search the module for any remaining uses of `adId`, `theme`, `notifyLoadFailed2`, `reload` or `recordEcpm` against these loaders. Any caller reaching those through this wrapper would break the same way.

A test should first confirm the adapter compiles against the current base class. Then, with a fake SDK listener, it should check four things. First, `onAdFailed` and the no-ad callback forward the exact code and message to `notifyLoadFailed`, followed by a single `onLoadFailed`. Second, the ECPM value reaches `updatePrice` unchanged, including a null `Double`, if the SDK can supply one. Third, the logging helpers return the loader's `tag`. Fourth, no automatic re-request happens after a failure.